The game screen's fields that hold the two sub-screens have misleading names. The field called `battleScene` actually holds the overworld map screen, which handles walking, resources, recruits and turn count. The field called `worldScene` holds the battle screen. The map screen's class name, `GameScreen2`, says nothing about what it does. Anyone reading the save/load code or writing tests has to remember that "battle" means map and "world" means battle. I want the class and both fields named for what they really are. Gameplay, save data and test coverage should stay exactly as they are.

In `GameScreen`, state 6 sends keys, updates and painting to `worldScene`, which is a `BattleScreen`. State 16 sends them to `battleScene`, which is a `GameScreen2`. The transition painting also draws `worldScene` underneath the closing arcs. The dialog handler calls `worldScene.forwardKey` for battle choices and `battleScene.finishTileAction` and `pathIndex` for map choices. `saveGame` and the loading code read and write `battleScene.x`, `y`, `moveBudget`, `resources`, `recruits`, `unlockMask` and `regionMask`, plus the static `GameScreen2.turnCount`. So the object named `battleScene` is plainly the map, and the names run backwards to their contents.

The cause is naming, not behaviour. Nothing is wired wrongly; each field points at the right object for its state. The cost is that every reader has to translate in their head, and the tests inherit the confusion. There, `MapTest` reaches through `p.game.battleScene` for map coordinates and `BattleTest` goes through `p.game.worldScene` for the battle grid.

One cheap option is to swap the two field names. I don't like it. A swap in one step makes it easy to leave a call pointing at the wrong object, and `battleScene` would still hold a vague class name. I'd rather rename the class `GameScreen2` to `MapScreen` and give the fields fresh names, `mapScreen` and `battleScreen`. Each then matches its type. Neither new name matches an old one, so any reference I miss fails to compile instead of silently pointing at the other screen.

The edits have to be purely mechanical. The save keys and byte casts stay exactly as they are, so existing save data still loads. The order of reads in the load path, including `runEvents` before `regionMask` and `resumeMap`, must not move. Static access to `turnCount` goes through the new class name in both save and load. The new-game path calls `beginRecruitCity` on the map screen and must keep doing so. Reflective lookups in `BattleTest`, such as `Phone.get(..., "myTurn")` and `"unavailableMask"`, name private fields of `BattleScreen` itself. They should survive, since only the holder field changes, not `BattleScreen`'s own fields.

Outside this class, the `GameScreen2` source file itself needs renaming along with its constructor. `MapTest`, `TownTest` and `BattleTest` all need updating, including local variables typed `GameScreen2` and direct uses of `GameScreen2.turnCount`. Other classes may also touch `game.battleScene` or `game.worldScene`, for example the map screen reaching back into the battle screen or the canvas. Those still need a search across the project so nothing keeps the old names.

For tests, the existing ones are the right guard once they use the new names. The save-and-continue test in `TownTest` pins the round trip: position 1,4, `turnCount` back to 1, move budget 6, and gold 35 after reload. The `MapTest` walking and pickup tests pin that map input still reaches the map screen. The `BattleTest` turn and damage tests pin that state 6 still drives the battle screen. If all of these pass unchanged apart from identifiers, the rename has altered no behaviour.